Several GUI test classes for teachTool, among them FilmEditorTest, ElementEditorsTest, StyleMenuTest and InteractionMenuTest, each carry their own copy of the same chores. They walk the document tree to select a node by its label. They click menu items by action command. They save the module and read the .tex back as ISO-8859-1. They search a window for a component of some type. These copies drift apart and make each test harder to read. The tests should share one place for these chores, so that a fix or change in how the tree is driven lands everywhere at once.

FilmEditorTest today selects "Three Frames" by walking frame.docStruct.tree from rootNode with getNextNode. It sets a TreePath for every node whose label matches, so the last match wins. It then reads getSelectedElement. To find the preview it uses a private recursive find(Container). That helper searches a child twice when it holds a Film, once to test and once to return. To save, it runs fbPanel.saveFile on the EDT and reads the file with Files.readAllBytes in ISO-8859-1. The other test classes repeat the tree walk, the menu click loop and the save-and-read almost word for word.

TeachToolFixture already exists as the shared starter and dialog answerer, and it already has a findComponent. That is the natural home for the rest. I want find(frame, label) to return the first node in preorder, and select(frame, label) to set the path on the EDT. Because callers like FilmEditorTest already sit inside onEdt, select has to run at once when it is already on the event thread. Otherwise invokeAndWait would throw. select picks the first match, not the last, which probably doesn't matter for these fixtures since labels look unique. A missing label now fails with a NullPointerException instead of silently leaving nothing selected, and that is a clearer failure. clickItem takes the Vector and the command. save wraps saveFile plus a read helper that turns IOException into RuntimeException.

findComponent returns Component, so FilmEditorTest would need a cast. Making it generic with Class<T> and type.cast lets preview() drop the private finder cleanly. Existing callers that cast, like StyleMenuTest's JTextField lookup, keep compiling. The raw Vector parameter matches how frame.menu exposes its item vectors.

Afterwards I have to prune the now-unused imports in each test: Component, Container, DefaultMutableTreeNode, TreePath, JMenuItem and Files where they are no longer referenced. The assertions themselves stay the same. The saved text must still contain the film header and the three setFilmElement lines. Running the existing suites unchanged is the check that the shared helpers behave like the copies they replace.